The block and fluid classes are cluttered with redundant casts and explicit array wrapping. Examples are `new class_2769[]{...}` passed to the state-builder, `(Integer)` on property reads and `(class_2680)` on state updates. These make the code noisy and harder to read. The wanted outcome is code that relies on the existing generics and varargs, with the same behavior.

In BurgerGreaseFluid, `method_15775` registers `field_15900` by wrapping it in `new class_2769[]{...}` before passing it to `builder.method_11667`. `method_15779` casts the result of `state.method_11654(field_15900)` to `Integer`. The property is probably typed with an Integer generic and the builder method is probably varargs. If so, both the array and the cast add nothing, and dropping them leaves the registered properties and the returned level the same. The peanut crop and bowl blocks have the same array wrapping, and the bowl block also has `(class_2680)` casts around `method_11657` results and the default state. Those go as well.

Once no array is built, the `class_2769` import is unused in each of these files and should be removed. I am not making any larger refactor. The rest of each class, including the comment that the level property must be registered, stays as it is. Nothing new needs testing. A build that compiles cleanly, and a check that grease level and peanut counts still read and update, are enough.